Configuring Oracle Text during database creation temporarily unlocks the CTXSYS account with a fixed temporary password identical to the account name. The account is only re-locked and its password expired when every step in between succeeds. If a script or connection fails partway through, CTXSYS stays open with that known password. The temporary password should be unpredictable and different on each run. The account should always end up expired and locked, whether configuration succeeds or fails, so a failed run never leaves CTXSYS usable.

Right now the Oracle Text step sets `randomPasswd` to the literal "CTXSYS", connects to unlock the account and set that password, and runs the Text setup work, including dr0defin.sql with the upper-cased NLS language. Only after all of that does it reconnect as SYSDBA and run "alter user CTXSYS password expire account lock". Despite its name, `randomPasswd` is constant, and the relock is plain sequential code. Any exception from a connect or `executeScript` call skips it and leaves the account unlocked with a password anyone could guess.

I'll make two separate fixes. First, a small private static helper builds the password with `SecureRandom`: a leading "C", twenty characters from upper- and lower-case letters and digits, and a trailing digit. Starting with a letter and keeping to alphanumerics probably avoids the rules and quoting trouble that Oracle has with unquoted passwords. The trailing digit helps meet a complexity profile that demands one. How the password is put into the ALTER USER statement still needs a look, but an alphanumeric value should not need escaping. Second, I'll wrap the unlock-and-configure section in try/finally and move the SYSDBA reconnect and the expire-and-lock into the finally block. The dbmsxdbt.sql run stays after the finally, so it still runs under the SYSDBA connection the finally opens, as the existing comment expects.

One edge case is a failure of the SYSDBA connect or the ALTER inside the finally. That exception would replace the original one. I accept this because the lock is the part that must be attempted, but it is worth noting. A test should force a failure in a Text script and check that the expire-and-lock statement still runs. It should also check that the generated password is never "CTXSYS", matches the expected pattern and length, and differs between calls.